In RegulatoryListActivity, some local variables have names that say nothing about what they hold. `stringToLong` holds the article id passed to ArticleActivity, and `i` holds a row's click count. Rename them so the code is easier to read and maintain, with no change in behaviour.

In the row click listener, the tag is parsed into a long called `stringToLong`. That is the name of the helper method, not of the value. The value is the article id placed under the "id" key for ArticleActivity.

In onActivityResult, case 0 reads the row's "click" entry into an Integer named `i`. It increments it and writes it back with ".0" so it matches the text form of the Double values from Gson. The single letter `i` looks like a loop index, which is misleading in a file that also uses `cIndex`. I'm renaming these to `articleId` and `click`, which describe the data.

This is a pure rename. The bundle key, the ".0" suffix, the `cIndex` dependency and the notifyDataSetChanged call all stay as they are. I'm doing similar cleanups in SearchActivity and VideoDetailsActivity, where `Id` and `viewById` get clearer names.

No new test is really needed. The existing behaviour of opening the article with the right id and bumping the click count on return should still hold.